The secret-codes row in settings is hooked up through an unclearly named listener interface and callback method. It should use the standard androidx Preference click-listener contract so the row behaves like any other preference and the settings screen can be driven and tested normally.

Right now PreferenceClickListener implements Preference.c_2 and overrides a void method b(Preference). It asks D1.e_2.i for something tied to the fragment's requireView() and calls l with R.id.action_settings_to_secret_codes, which probably navigates to the secret-codes screen. Nothing else is wrong with what it does. The problem is only the contract. The names c_2 and b are unclear, and with SettingsFragment moving onto the real PreferenceFragmentCompat and OnPreferenceChangeListener APIs, a click listener that doesn't match Preference.OnPreferenceClickListener probably won't fit how the fragment registers it.

So I implement OnPreferenceClickListener and rename the method to onPreferenceClick. The real interface returns boolean, so I return true to say the click was handled. I keep the navigation call and the requireView note unchanged, and it still throws if the fragment has no view. I still need to check where SettingsFragment attaches this listener. A Robolectric test should performClick the row and check that the destination opens and Back returns.